The auth view model keeps the refresh token in a field named for the access token. Anyone reading the token-saving or delayed-refresh code is likely to think the wrong token is sent on refresh. It also exposes the same auth LiveData under two public names. The aim is a clearer API with no change in behaviour.

Today `AuthViewModel.accessToken` holds whatever `TokenSaveCoroutine` stores there, which is `data?.data?.refreshToken`. The real access token goes to `SdkConfig.registerToken`. `DelayedRefreshAction` then reads `viewModel.accessToken` and builds a `RefreshTokenRequest` from it. So the behaviour is correct, but every read looks like a bug. The fix is a rename to `refreshToken`, matching what the field holds, and not a change to which token is stored. I also update the `DelayedRefreshAction` KDoc and inline comment so they say "refresh token".

`publicLiveData` is only a getter that returns `liveData`, which is already public. I drop it and point `VerifySDKImplementation` at `liveData` in both places: `observeForever` and `removeObserver`. That way the observer is added and removed on the same object. In `scheduleRefresh`, the `val viewModel = this` alias adds nothing, so I call `viewModelScope` and pass `this` directly. Any other uses of `accessToken` or `publicLiveData` elsewhere in the project still need a look. A test should check that after a successful login, the scheduled refresh sends the refresh token and not the access token. It should also check that a cleared token launches no refresh.